The user type on account data is checked against the bare numbers 0, 1 and 2 in many places: the settings, splash, main, account-info and device-registration screens, and the cache manager. Nothing in the code says what these numbers mean. Readers have to rely on comments or remember that 0 is a user with no device, 1 is an owner and 2 is a watcher. The checks should compare against named values instead, with no change in behaviour. That makes the branches readable and keeps the meaning defined in one place.

In this settings presenter, two switches branch on mAccountData.getUserType() with case 0, case 1 and case 2. In the first, type 0 clears the device-user, watcher-user and user caches and shows an empty device list. Type 1 loads the account and calls requestDeviceUser. Type 2 shows the account with an empty list. In the second, the cached list is reused for type 1. The same three literals appear in the splash, main, account-info and device-register code. There they also appear in equality checks and in calls to setUserType, for example setUserType(1) after a device is registered and setUserType(0) when the last device is removed from the cache. The meaning lives only in comments, so a typo or a new type would be easy to get wrong.

I'll give the codes names in the shared constants class, ServerConstant: USER_TYPE_NORA for 0, USER_TYPE_OWNER for 1 and USER_TYPE_WATCHER for 2. An enum would be stronger, but getUserType returns an int straight from the server model. Switching to an enum would mean conversion at every boundary and handling for unknown values. Compile-time int constants can go straight into switch case labels and keep the existing default branches unchanged, so this stays a pure rename. The constants must be static final ints with constant initialisers, or the case labels won't compile.

Every file that uses the literals needs the import and the replacement. That includes the comparisons in DeviceRegisterActivity and the account-list filter, not just the switches. I should also check that no case labels end up duplicated. Behaviour shouldn't change at all. A useful test pins each constant's value to 0, 1 and 2 and checks that the settings presenter still takes the same branch for each type. For example, type 0 still clears the three caches and type 1 still requests device users.